In SwitchedLambda, some casts still use opaque type names (o85, na4, lh6). This makes the box-placement branch and the account settings branch hard to read and to connect to the rest of the layout and settings code. Those casts should use the descriptive type names the codebase now uses, with no change in behaviour.

The box placement branch in SwitchedLambda casts its receiver to o85. It then hands each list element, cast to na4, to LayoutHelper.place together with the measure, the layout direction, the l fields of the two tv5 values and the cache alignment. The default branch casts o2 to lh6. These names give no hint of their role. Judging by how they are used, they are probably the box placement scope, a measured box child and a receiver of row sheet snapshots. The fix is to cast to BoxPlacementScope, MeasuredBoxChild and RowSheetSnapshotReceiver instead.

This only renames types. The index pairing between ps and list stays as it is, so the list must still hold at least ps.length items, and the loop logic does not change. I still need to check that those types exist under the new names elsewhere. I also need to check that LayoutHelper.place takes BoxPlacementScope and MeasuredBoxChild in those parameter positions, and that every other user of the old names is updated. A build plus the existing layout and settings tests should be enough to confirm nothing changes at runtime.